When loading the next page of overtime statistics fails or comes back empty, the page counter still moves forward. The next scroll then skips a page, and rows are lost. A failed or empty load-more should leave the page position unchanged so that the next attempt asks for the same page again.

Paging is driven by currentPage and mIsUpdate. When load-more fires, probably elsewhere, currentPage is advanced before the request goes out, and mIsUpdate marks it as a paging request. In the success callback, rows are appended only on the branch that has data. In onError, mIsUpdate is cleared, the refresh spinner stops, and a toast is shown. Neither path undoes the increment. So after a network error, or a response with no usable data, currentPage points one page past the last page actually loaded, and the following scroll skips it.

I'll decrement currentPage in onError and in the no-data else branch, but only when mIsUpdate is true. That way a pull-to-refresh, which probably resets the page rather than incrementing it, is not pushed below its starting value. The decrement has to come before mIsUpdate = false, or the guard never sees the flag. Rolling back in the callbacks keeps the increment where it already is. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves currentPage untouched.